The search tab's detail view binder calls SearchTab methods by names that SearchTab probably doesn't define, so the code doesn't build and the app can't launch. The detail rows should again show each entry's source title and readable description text, and the app should start under tests.

SearchViewBinder fills the detail list. For the "tablename" column it sets the text from searchTab.tableTitle(cursor). For "Opis" it passes cursor.getString(3) through searchTab.decodeText. Across this change the SearchTab call sites are being aligned to one set of names: slovoEdit, Sslovo, DetailMode, adapter2, listOpis, ctx, getObbenoTitle, translateChars and startVoiceSearch. decodeText is probably SonniksTab's helper and not SearchTab's, so the binder is out of step with the class it depends on. I'll point the two calls at getObbenoTitle and translateChars and leave the column tests and the fall-through return false as they are. I'll also update the comment so it names the right method. I'm not adding wrapper methods, because renaming the calls keeps one name per method.

The item click listener, text watcher and button listener need the same alignment. SearchTab's real signatures still need a look to confirm the parameter types match. A Robolectric test should launch through the splash screen and check that there are three tabs and that the third is titled "О программе". It should also check that the search list shows the expected word rows.